The Would You Rather, Trivia Quiz and shared base content screens convert dp to pixels through an outside utility library, while the charging panel has its own conversion helper. The content screens should use the panel's helper throughout, so their sizes and animation offsets are computed one way. This also probably makes these screens easier to exercise in Robolectric tests.

WouldYouRatherActivity sizes its result bars with com.selvivo.util.Dimensions.pxFromDp. barWidth is 175 dp, and showItem resets both move-background bars to a collapsed 52 dp. ChoiceRevealRunnable starts its width animator from that same 52 dp and animates up to activity.barWidth. BaseContentActivity and TriviaQuizActivity also call Dimensions for a title slide, a hint offset and a corner radius. I want every one of these to go through PanelUtils.dpToPx so the content package relies on a single conversion. That also probably lets the screens run cleanly in the new Robolectric tests.

The 52 dp reset in showItem and the runnable's starting width must stay in step, or the bars will jump when the reveal begins. So I change both, not just the activity. Once the Dimensions import is gone, I need to check that PanelUtils (in com.dorsaria.charging) resolves in this file. I also need to check that dpToPx returns an int, since barWidth and setViewWidth expect one.

The test should pick an option and check the percent texts and the bar widths against barWidth: 62% on the first item. On the second item, 9% and 91% show as counted, but the bars stop at 30%. After that, back should finish the activity.